The login screen still builds against the old shared packages (base.app.common and lib.framework.core) for its user manager, API helpers, HTTP and activity callbacks, and JSON, string and log utilities. The rest of the app is moving off those packages onto the consolidated common module and the third-party libraries it already uses. Until the login screen follows, it pins the retired code in place and will not compile once that code is gone. WeChat-code login, device-id login and the close-on-false activity result should keep working exactly as they do now.

Today the login activity imports UserManager, ApiCode, AudioUrlBuilder, DeviceHelper and ToastUtil from base.app.common. It implements ActivityCallback through an onResult(boolean) method that finishes the screen on false. Both login paths pass an anonymous HttpCallback with onResponse(int, String, Exception) to AudioUrlBuilder.login. The responses are parsed with JsonUtils.toJsonObject and JsonUtils.toBean, an empty IMEI is checked with StrUtils.isEmpty, and logging goes through lib.framework.core's LogUtils. AppManager and AppUtils come from that same framework package.

The need is consolidation. MainTabActivity and MoreAppActivity are moving to com.selrivia.common, zuo.biao.library.interfaces and com.blankj.utilcode in the same pass. This screen has to follow, or the old packages cannot be dropped. The shared helpers (UserManager, ApiCode, AudioUrlBuilder, DeviceHelper, ToastUtil, AppManager, AppUtils) move to com.selrivia.common. JSON handling goes through that module's JsonUtil. The callbacks become zuo.biao's OnBottomDragListener and OnHttpResponseListener, and LogUtils and StringUtils come from blankj.

I could keep thin adapter classes under the old names so that only imports change. That would leave two vocabularies around, and the other screens are adopting the new interfaces directly. So I rename in place: onResult becomes onDragBottom(boolean) with the same finish-on-false body. Both anonymous listeners override onHttpResponse, with the same parameter list as before, so the bodies stay as they are. The Javadoc that names the callback is updated so it stays accurate.

Some details need checking rather than assuming. JsonUtil in the common module has to offer toJsonObject(String) and toBean(JSONObject, Class) with the same null behaviour JsonUtils had. Both login paths depend on a null jsonObject skipping the success branch. Blankj's StringUtils.isEmpty treats only null and the empty string as empty. If the old StrUtils trimmed whitespace, an all-space IMEI would now go out as a request instead of returning silently, so I want to look at the old implementation. Blankj's LogUtils.d takes varargs content, so "LoginActivity" probably ends up in the message rather than serving as a tag. That is acceptable for a debug line but worth knowing. I also need to confirm that zuo.biao's BaseActivity really calls onDragBottom with the same meaning the old onResult had, or the close-on-false behaviour silently disappears.

The response checks themselves stay untouched: status must be an Integer equal to ApiCode.STATUS_SUCCESS and success must be Boolean true. The user is saved before MainTabActivity starts, and the device-id path writes deviceId into the user when the server returns no openId. The WeChat path still sends an empty device id, and the device path an empty code. Any other files that reference the old packages, including DeviceHelper callers, need the same treatment before the old modules can be removed from the build.

A test should pin down four behaviours. A success payload with data yields a User that is saved and leads to the main tab. A payload whose success flag is false leaves no user saved. An empty IMEI issues no request at all. onDragBottom(false) finishes the activity while true leaves it open. Running the same payloads through both the WeChat and device-id paths guards against the two listeners drifting apart.